In the local vape shops map screen, the code that starts the places search and the place-details lookup is wordier than it needs to be, because each task is put into a local variable that is used only once. The code should be tidied without changing its behaviour.

In LocalVapeShops, three spots build a request URL in a StringBuilder, log it, create a task, store it in a local variable, and call execute on that variable. Two of them create a PlacesTask and one creates a PlaceDetailTask. The variables placesTask and placeDetailTask are never read again. In the marker-click path the call is also split across two deeply indented lines, which makes the block hard to follow. I plan to inline each one as new PlacesTask().execute(...) and new PlaceDetailTask().execute(...).

I am not keeping the variables so that the tasks could be cancelled later. Nothing here reads them again, so holding a reference would be a separate design choice. The behaviour stays the same: a fresh task per call, started on the same URL string. An AsyncTask can only execute once, and every call still creates a new instance, so that rule is still met. The task classes themselves do not need to change. There is no logic to test beyond checking that searching and tapping a shop marker still load results and details.